Calls to the DebugTracer trace facility across the code pass the severity as a bare number (0 through 4). Readers have to remember which number means detail, debug, warning, software error or exception. Choosing a level for a new message is guesswork, and a wrong number is easy to miss in review. The memory dump panel and several other classes should state each message's severity by name. Every message must keep the exact level it logs at today, so log output and filtering stay the same.

In the memory dump component, every DebugTracer.trace call starts with a literal int. The listener registration failures (AUTHORITY_LACK, EVENTACCEPTER_RES_TIMEOUT and the catch-all) use 2. The IOException and FileNotFoundException handlers around truncating, locking, unlocking, closing and writing the dump file use 4. The failed file delete uses 3. The subComCode error, the failed processBinCmd result and the null data in saveFileAndCheckDiskSpace use 1. The "window is Close", "dump Over" and processBroadcast notices use 0. The meaning of each number lives only in the tracer's level handling, so nothing at a call site says what 2 or 4 means. The same pattern appears in ProgressDataMgr, LmtDevpanelManager, TraceReviewMergeInternalFrame and probably more classes.

I want the tracer to own named int constants for the five levels: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Callers then pass those names. I still need to confirm that DebugTracer declares these constants as public static final ints with exactly those values, or add them there. The whole change rests on that mapping. If any constant's value differed from the literal it replaces, messages would move to a different level without any visible sign.

An enum, or a typed level parameter on trace, would catch wrong values at compile time. But it changes the method signature that every caller across the project uses, and the trace(Throwable) overload sits beside it. Plain int constants keep the existing trace(int, String, String, String) signature untouched. The swap stays mechanical and cannot change behaviour. Constants declared separately in each class would scatter the same definitions and leave room for drift, so they belong on DebugTracer.

I want this to be a pure renaming. I will not change any message's level, even where one looks odd. The null-data case in saveFileAndCheckDiskSpace, for example, throws an IOException but is traced at DEBUG_TRACE, and it stays there. I will also leave the message text and the class-name arguments as they are. That includes "MemoryDumpcomponent" with a lowercase c and the "ProcessRespMessage" and "QueryTimeoutTool" names used inside the inner classes. Any log filtering or grepping that depends on those strings keeps working. Some calls span several lines, as in handleMessage and processBinCmd, and those need the same treatment so no literal is missed.

Beyond this panel, the other tracer callers get the same mechanical replacement. After the pass I want a search for trace calls whose first argument is still a numeric literal, so that none stay behind. Any literal outside 0 to 4 would need a closer look rather than a guessed name.

A test should pin DebugTracer's constants to 0, 1, 2, 3 and 4 respectively, so a later edit to the constants cannot silently move every message to another level. It would also be worth checking that a message traced with each constant lands at the same level and in the same output as the old literal did. Beyond that, the existing behaviour of the memory dump flows needs no new tests, because only the spelling of the level changes.